The view binding classes look up their views and layouts by raw integer resource IDs such as 2131364461, not by symbolic resource references. These numbers say nothing about which view they mean. They also break silently whenever resource IDs are reassigned, for example when a layout or ID is added, and the app then finds the wrong view or reports it missing. The binding for the receipts detail item, and its sibling bindings, should refer to their views and layouts by the app's generated resource names. They should keep exactly the current lookup order and error reporting.

Today ItemReceiptsDetailBinding.bind casts the root to RelativeLayout and uses it as both rootView and rlContainer. It then looks up tvCoinCount, tvName and tvTime with literal integers. On the first missing view it sets i to that view's integer and throws a NullPointerException naming the resource through getResourceName(i). inflate also passes a literal layout integer. Each literal is tied to one build's ID assignment, so any regeneration of R can point these lookups at unrelated views. Nobody reading the code can tell what 2131364709 is.

I'll import com.lannevel.poros.pro.R and replace each literal with its symbolic name: R.id.tv_coin_count, R.id.tv_name, R.id.tv_time and R.layout.item_receipts_detail. I'm keeping the control flow as it is, including the odd first branch. There i is left unassigned until the else path sets it to R.id.tv_coin_count, because that satisfies definite assignment, and restructuring isn't the goal here. Regenerating the class in some other form would be a bigger change than this needs. Swapping in constants changes only where the numbers come from. The same swap has to be made across the sibling bindings, such as ItemRedPacketBinding, ItemRvaluateListBinding and ActivitySettingsBinding, which share IDs like tv_name and tv_time. Each layout file still needs a look to confirm it declares those IDs.

A test should inflate item_receipts_detail and check that all three TextViews bind non-null and that getRoot() is the same object as rlContainer. It should also remove each child in turn and check that the exception message names the matching resource, tv_coin_count, tv_name or tv_time.